When the app starts under test, its onCreate sends a start ping to the production MREST host. The test JVM's hosts file maps that host to the local data service's TLS listener, but the service only starts listening once a test calls start(), which is after onCreate. So the ping is refused, and the start-up path never runs the way it does in production. Test classes need a way to have the service listening before the app starts. Tests also need to check afterwards which requests the service answered, so they can confirm the ping got a 200.

Right now LocalDataService.start() does everything in one step. It waits for the app's background start-up work, starts the DataService if none is running yet, and then points the app at it: Config.apply with the local base URL, plus the custom base URLs. The server is created inside start(), so it can only exist once a test body or rule runs. By then Robolectric has already built the application and run Sportacular.onCreate. Its primeTheNetwork ping has gone to the production MREST host and hit a loopback address with nothing listening. The app copes with the refusal, but then the start path under test is not the one that runs in production.

The obvious fix would be to call start() from @BeforeClass, but that cannot work. start() waits for background work, calls RuntimeEnvironment.getApplication() and rewrites the app's config, and none of that is available before the first test. So I will split out a serve() method that only brings the server up, guarded by the same server == null check. start() will wait for background work, then call serve() and then do the app wiring, so callers of start() keep working as before. The JVM's hosts file already sends the production host to the TLS listener, so no app config is needed for the ping. Listening early is enough.

TLS is the awkward edge case. The listener uses the first security provider, and Robolectric puts Conscrypt first only per test, not yet at @BeforeClass time. So when TLS is configured and no provider named "Conscrypt" is registered, I will insert an OpenSSLProvider at position 1. When TLS is off, nothing changes. If Conscrypt is already present, I leave it alone rather than stacking a second copy.

To see whether the ping was answered, I don't want to change DataService itself. The JDK HTTP server already logs each exchange at FINE under com.sun.net.httpserver, as its request line followed by the status. I will raise that logger to FINE and attach a handler that records each message in a list, which answered() returns. The handler is attached inside the server == null guard, so it happens once per class loader and lines are not duplicated. The list is a CopyOnWriteArrayList because server threads append while a test thread reads. The logger is kept in a static field, probably so its level and handler are not lost if the logger would otherwise be collected. The list also holds the server's other log lines, and callers should match on prefixes.

Test classes that want this call LocalDataService.serve() from @BeforeClass. That means StartTest, and LaunchApp, which moves its launch.log setup there as well so the log covers start-up. The new test should wait a bounded time, 100 polls of 100 ms, for an answered line starting with the GET of /api/v6/test/ping?cache-control-max-age-secs=604800 followed by "[200 ". On failure it should print the ping-related lines, so a refusal or a non-200 status is easy to diagnose.